The shared helper class for numeric, array, string and I/O utilities is named `ase`. The name says nothing, breaks Java naming conventions, and leaves readers unsure what its callers depend on. It should carry a descriptive class name, and every caller across the charting and SVG code should refer to it under that name. Behaviour must stay exactly as it is.

The class `ase` holds general helpers. Its header comment lists numeric, array, string and I/O helpers, and callers all over the code use it: `base64Encode` and `hex` in DrawSVG, `isBound` and `readAll` in the pattern brush, `pmod`, `sign`, `isEmpty`, `getLength`, `clone`, `reverse` and `convertToGrid` elsewhere. The lowercase, opaque name makes each call site hard to read. I'm renaming the class to `GeneralUtil`, which matches its own description, and moving the file to that name since it is a top-level class.

I could add a forwarding alias or split the helpers into several themed classes. An alias keeps the bad name alive. A split is a larger redesign and adds risk to what should be a mechanical change. A straight rename with no method changes keeps every signature and result the same.

In DrawSVG, `makePNG` and the `use` tag's paint colour just switch to the new qualifier. Every other reference in main and test code has to be updated too, including ContourLayerTest's `convertToGrid` call. I still need to search for string references such as reflection or javadoc links. The existing tests passing unchanged apart from the qualifier is the check that nothing changed behaviourally.